The lecture detail screen's setup code has grown hard to work with. The Start, Schedule and three vendor sign-in buttons (Google, Zoom and Microsoft) each carry a long inline block of nearly identical validation and token-reset logic, with small differences between them that are easy to miss. The fragment also no longer matches the accessors the lecture detail view model and options bottom sheet now expose. I want this screen tidied and brought back in line with those APIs. Every button must keep its current behaviour, so that later fixes can be made in one clear place.

Today the binding setup in LectureDetailFragment wires five buttons with inline lambdas. tvStart runs validateMandatoryFields and then validateOtherSectionInclusion. It then clears either isForInvalidGoogleMeetCreds, when the vendor is Google Meet and that flag is set, or isToRefreshAccessToken, but never both. Either branch nulls vendorAccessToken. After that it calls fetchLectureLoginUrl if the token is empty, or checkScheduledLectures(false) if not. tvSchedule checks validateScheduleNewLectureMandatoryFields first, then goes through the same chain without the flag reset and ends in checkScheduledLectures(true). The three sign-in buttons only validate and schedule when scheduleNewLecture is set. Outside schedule mode, if the refresh flag is set they clear it, null the token and fetch the login URL. Otherwise they show the toast asking the user to click the "Start" button in the lecture info-card.

The problem is mostly duplication, with subtle differences inside it. In schedule mode, the Google button applies the same credentials-or-refresh reset that Start uses. Zoom and Microsoft skip that reset and reuse an existing token. Buried in three copies, this asymmetry is hard to see or change safely. I plan to give each button its own named click listener that takes the binding and the fragment. Each button's branch order stays as it is today: Start, Schedule, Google, Zoom and Microsoft. Whether Zoom and Microsoft should honour the refresh flag in schedule mode is a separate question. This move must not settle it silently.

I could fold the five handlers into one parameterised lambda inside the fragment. That would hide the per-button differences behind flags and keep the fragment just as large. Separate listener classes match what is already done for observers and picker listeners. They also sit naturally next to the session click listener that reads from the chapters observer. For consistency I am also renaming the existing helpers to VendorRequestObserver, CoursesObserver, ChaptersObserver, TimePickerSetListener, DatePickerDismissListener and DatePickerPositiveListener. The new listeners need the fragment's validation helpers, checkScheduledLectures and the viewModel, so those probably need internal visibility instead of private. That still needs a check.

The view model side is moving from properties to functions. Courses and the all-sections course plan are now reached through getCourses() and getCoursePlanOfAllSections(). The lecture type is set with setLectureType. isPreSelectedLectureType becomes a function call, and includeOtherSections is renamed to otherSectionsIncluded. The bottom sheet's title parameter is now headerTitle, and it wants a non-null list, so I pass list.orEmpty(). The picker callbacks change from a nullable Long to a plain Long. That matches what MaterialDatePicker's positive listener gives for a Long selection, and the time listener builds a concrete value. I still need to check every caller of showTimePicker and showDatePicker and drop any null handling that no longer applies.

On edge cases, the invalid-credentials check must still be gated on isGoogleMeet(), and only one of the two flags may reset per tap. The order of validation matters for which error appears first. In Schedule and in schedule-mode sign-ins, the date and time fields come before course, chapter and session. A null option list for the bottom sheet now shows an empty sheet and does not fail.

Tests should pin each listener's branches. On Start, with Google Meet and invalid credentials set, only that flag clears and the token is nulled. An empty token leads to fetchLectureLoginUrl, and a present token leads to checkScheduledLectures with false for Start and true for Schedule. A failing schedule validation stops before the mandatory-field check. A sign-in tap outside schedule mode with the refresh flag set fetches the login URL. Without that flag, the info-card toast appears. The Zoom and Microsoft buttons in schedule mode keep a token that is already present.